When a message's details fail to load, for example an id that doesn't exist or a server error, the details screen's refresh spinner keeps spinning forever after the error toast appears. Any answer from the server, good or bad, should stop the spinner, so users aren't left waiting on a dead screen.

Today MessageDetailsActivity turns the spinner on in onCreate and only turns it off inside messageReturn when a MessageDetailsEvent with flag 0 arrives. The remote model posts that event only on success. The error branches post MessageEvent with 201, 500 or 404, and the failure handler posts ClearStateEvent(501). The activity doesn't handle those in a way that touches the spinner, so it never stops. Rather than subscribing the activity to two unrelated event types, I'll give MessageDetailsEvent a constructor that takes just a status flag. The model then posts that event everywhere, with 501 for a failure, and the old event imports go away. messageReturn will call setRefreshing(false) for every event and fill the views only on flag 0, so a failed load never reads the null bean.

The test opens the details screen with id "999" and waits for the spinner to stop. It then checks that the latest toast reads "消息不存在", which pins down that a failed lookup both ends the spinner and shows the server's message.